The click listeners on WeeklyHotlipContentsAdapter, and on many other RecyclerView adapters, are held in static fields. Setting a listener on one adapter therefore silently replaces it for every other instance of that adapter. Each adapter instance should keep its own listener, so that separate screens or lists using the same adapter class don't hijack each other's clicks.

Right now WeeklyHotlipContentsAdapter declares clickListener as a public static field, and setOnItemClickListener writes to it through the class name. The comment there even admits that one set replaces the listener everywhere. If two instances are alive, say in two lists, the second registration wins and taps in the first list go to the wrong handler. The static reference also outlives the adapter, so it can keep a destroyed screen's listener reachable. The fix is to make the field an instance field, assign through this, and reword the comment. I'm not adding a holder or registry, because a plain per-instance field matches how every other adapter will do it.

The same pattern exists in many adapters, including HotLipGlossyAdapter, RatingReviewAdapter, MainEventAdapter and NewLineAdapter, so they all get the same treatment. There is one risk. ViewHolders that are static nested classes, or any code reading Adapter.clickListener through the class, will stop compiling, and each of those still needs a look. A test should create two instances, set a different listener on each, and check that each fires only its own.